Every preference row builder demands a parent `ViewGroup` that it never reads. Callers have to supply a container just to satisfy the signature, as the category does by passing itself for each child. Rows should be buildable without a parent, with unchanged appearance.

Right now `Preference.createRow(parent: ViewGroup)` builds its row from `context` and `dp(16)` padding alone, and `PreferenceCategory` overrides it to make a vertical `LinearLayout` with a bold title, passing `this` to each child's `createRow`. The argument is never read: the rows are plain views that whoever calls `addView` attaches, and nothing is inflated against a parent. The parameter is dead weight that makes every caller find a container first.

I'll remove the parameter from the base method and from the category override, so the category calls `it.createRow()` for its children. Kotlin will not compile an override whose signature no longer matches. Any other subclass that overrides `createRow`, and any caller outside this class that passes a parent, probably a screen or fragment that renders the list, has to be updated at the same time, so I'll search for every use. A test should check that a category still produces its header followed by one row per child, in order, and that a plain preference row looks the same as before.